The time pickers on the scheduling and class-registration screens only offer times from the current moment onward. A coordinator who opens the screen in the afternoon cannot enter a morning class such as 08:30–09:30. The edit-schedule screen does not reliably save a changed start time. Registering a lesson that already happened, with an earlier date and its own start and end times, does not store what was picked. Whatever date and times the user picks, at any hour of the day, should be saved exactly as picked, because real timetables and make-up records depend on it.

Today the scheduling test picks 18:00 and 19:00 for a new arrangement. It never asserts those values. It reads back whatever the two TextViews show, checks only that they look like "HH:MM HH:MM", and compares the stored sdate and edate with that. So the test accepts any time the pickers settle on, and the tolerance is probably there because the pickers start their ranges at the current time. A time earlier than now either cannot be reached or gets replaced. That means the screen can store something other than what the user chose. The edit test changes only the money field, and the class-registration test never touches the date or either time.

I am changing the picker behaviour in the activities themselves. What I need here is tests that fail whenever that range restriction comes back. They must not depend on when the machine happens to run them. A morning pick is only a meaningful check if "now" is later than the pick. I don't want to inject a clock into every activity just for this. Instead, in setUp I set the default TimeZone to a fixed GMT offset chosen so that the local hour reads 14. The offset is 14 minus the current UTC hour, taken from System.currentTimeMillis() / 3600000 % 24. Formatted with "GMT%+03d:00", it covers GMT+14 down to GMT-09, and Java accepts custom IDs in that range. An @After method puts the saved default zone back, so other test classes keep their normal zone. If the hour rolls over during a test, the clock reads 15:xx, which is still afternoon, so the picks stay "in the past".

With the clock pinned, the create test picks 08:30 and 09:30 and asserts the exact stored row: "星期五 08:30 09:30 100 30" plus the teacher id. The loose regex goes away, and assertTrue is no longer imported. The edit test also opens the start-time picker and chooses 08:00, still earlier than now. It then asserts cost and sdate together as "120 08:00", so a regression in either field shows up. It also keeps checking that editing does not add a second schedule row for the student.

For class registration, I take a date from last month, day 10, built with LocalDate.now().minusMonths(1).withDayOfMonth(10). Day 10 exists in every month, and LocalDate.now() follows the default zone I just set, so it agrees with the app's idea of today. The test picks that date with the "完成" button, picks 09:00 and 10:00, saves, and asserts that the classRecord row holds the date plus "09:00 10:00" in sdate, stime and xtime. The existing lesson and balance checks on studentCourse stay as they are, at 8.0 and 800.0.

Beyond this test class, the add-arrangement, edit-arrangement and class-registration activities need their pickers to allow any hour and minute and any date, not a range starting now. They also need to write the picked values into the request fields that become sdate, edate, stime and xtime. I still need to check how each activity builds its picker range and formats the times. The stored strings must be zero-padded "HH:MM", and dates must match LocalDate's ISO form.

The tests should pin down three things: times earlier than the current clock are both selectable and persisted verbatim, an edit of sdate replaces the value and does not create a new row, and a past date with its times is stored on the class record.